AllTasksListener can't currently be attached directly to Play Services Task objects through their standard success and failure listener hooks, because it implements our own callback interfaces. We want it to count outcomes straight from those tasks, so callers don't have to write adapter glue.

Right now AllTasksListener implements ResultCallback, ErrorCallback and OnCanceledListener. Only the cancellation side matches what a Play Services Task accepts, so success and failure have to come through our own callbacks. The class already keeps a lock and a failureCount guarded by mLock, and its doc says it completes exceptionally if any task failed, otherwise cancelled if any was cancelled, otherwise with null. I'm keeping that contract and swapping ResultCallback and ErrorCallback for OnSuccessListener and OnFailureListener, which means the callback methods become onSuccess and onFailure(Exception) and must still bump the counters under the lock.

Other files need a look. Callers that registered this listener as a ResultCallback or ErrorCallback will break, and they should switch to addOnSuccessListener and addOnFailureListener. I'll also check whether the @GuardedBy("mLock") annotation really refers to the field named lock. Tests should cover three cases: every task succeeding completes with null, any failure gives an ExecutionException even when cancellations also happen, and cancellation alone gives a cancelled result.